On the e-mail sign-up screen, tapping the Facebook button and then backing out of Facebook's login leaves the form stuck behind the busy indicator. Facebook's result probably goes to the sign-in screen underneath and not to the registration screen, so nothing stops the progress. A user who changes their mind about Facebook should land back on a usable form: the progress indicator gone, the registration screen still in front, and the Facebook button visible so they can try again or sign up with e-mail. This needs a regression test that walks the real onboarding path.

Today the registration activity hosts sign-up but has no link to the Facebook login helper. It sets up its toolbar and progress indicator and handles errors. It never attaches itself to RxFacebook and never overrides onActivityResult. The comment I plan to put on onResume describes the behaviour I'm fixing: Facebook's screen answers whichever activity was attached last, and that is the sign-in screen below this one. So when the user cancels, the result probably lands on the sign-in activity, and the registration screen's progress indicator keeps running.

The fix is to inject RxFacebook into RegistrationActivity and call attachActivity(this) in onResume. Doing it there and not in onCreate makes sure whichever screen is in front is the one that gets answered, even after coming back from another screen. In onActivityResult I only act on Facebook request codes, checked with FacebookSdk.isFacebookRequestCode. A RESULT_CANCELED just stops the progress indicator, as the sign-in screen does. Every other result is passed on to rxFacebook.onActivityResult so success and error still go through the normal stream. I could forward the cancel too and let the subscriber handle it. But the stuck indicator is the visible problem, and matching the sign-in screen keeps the two consistent. Non-Facebook request codes are left to the superclass.

Edge cases: the cancel has to leave the activity in place and not finish it or move to another screen. Non-cancel answers still need to reach RxFacebook, or a successful Facebook sign-up would stall. I should also check that the sign-in screen's own onResume still re-attaches it, so Facebook log-in from that screen keeps working after the user goes back to it.

The test in RegistrationEmailTest should follow the real route a user takes. It launches LoginActivity2 and taps join, then starts the greeting and answers the single-choice assessment question. After passing the intro it reaches the registration screen's Facebook button. It taps the button and waits until the current activity is RegistrationActivity and the progress indicator is no longer visible. Then it asserts three things: the host is still a RegistrationActivity, the indicator is GONE, and the Facebook button is shown.